The circle screen tests build activities through Robolectric and never destroy them. Each screen stays registered on the event bus after its test ends, so later tests can receive events meant for earlier screens and interfere with each other. Every screen a test opens should be torn down when that test finishes. Tests should also stay short and not repeat intent-building boilerplate.

Each test class under CircleTest opens its screen in its own way. PostTest, MyListsTest, PostDetailActivityTest, PersonCenterActivityTest and NeighborCircleActivityTest build an Intent aimed at RuntimeEnvironment.getApplication() and the screen class, call Robolectric.buildActivity(...).setup(), and keep only get(). CircleFragmentsTest builds a bare FragmentActivity with Robolectric.buildActivity(...).setup() too, but passes no intent. Because the controller is dropped, nothing ever calls destroy, so each screen stays subscribed to the event bus. Events posted during one test can then reach screens from earlier tests. I want one helper in CircleTest that takes the screen class and an intent carrying only extras. It sets the component itself, calls setup, records the controller and returns it. An @After method then destroys every recorded controller. Returning the controller instead of the activity keeps NeighborCircleActivityTest's windowFocusChanged(true) call working.

The static helpers in PostTest and CircleFragmentsTest have to become instance methods, since they now use inherited state, and the subclasses' Robolectric imports go away. In PostTest, waiting only on isFinishing is probably too weak now. I'll also wait until newNotes() is non-empty before reading the first note, so the tests check for the saved post rather than just the screen closing.